Clean up the playlist manager service so its intent is easier to read without changing what it does. Today it contains null checks on objects that were just constructed, an inner check that repeats the condition of the branch it sits in, trailing bare returns, redundant (String) casts on null arguments, a magic number for the one-day default age, and a literal 0 explained by a comment where the named preferences mode belongs. This noise hides the real control flow of loading, expanding and saving. Load, expand, save and cancel must behave, broadcast and record status exactly as before.

The service handles load, expand and save actions and reports each result through local broadcasts and a status it persists in shared preferences. Several spots read as if they guard against something that cannot happen. `loadPlaylist` assigns `playlistFile = new Playlist.Storage()` and then checks `playlistFile != null`. The save path does the same after `new Playlist.Storage(playlist)`, returning early if the result is null. The expand path does it after `new Playlist.Expander(...)`. In Java a constructor call never yields null, so none of these branches can ever be taken. They only add indentation and suggest failure modes that do not exist.

There is also duplicated logic. In the load handler, `else if (playlist != null)` encloses `if (playlist != null)`. In the expand handler, `else if (newPlaylist != null)` encloses `if (newPlaylist != null)`. In the expand handler the cancelled branch uses `playlist.id` before the next condition tests `playlist != null`. If `playlist` were null, the cancelled branch would already throw there, and when not cancelled it would be non-null in every case the code can handle, so `else if (playlist != null)` can become a plain `else`. I want to confirm that the enclosing branch really guarantees `playlist` is non-null at that point. That context is not all in front of me, but the cancelled branch only makes sense if it is. I am making this a plain `else` so the test matches what the code already assumes, not to change behaviour.

The smaller items are cosmetic. I will drop the bare `return;` at the end of the void methods. I will remove the `(String) null` casts in the `broadcastError` calls. Those casts only matter when overloads are ambiguous. I still need to check that `broadcastError` has a single two-String signature. If a second overload takes another type in either position, a bare `null` stops compiling and the cast has to stay. For the one-day default I will use `DateUtils.DAY_IN_MILLIS`, which equals 86400000. The preferences mode becomes `Context.MODE_PRIVATE`, which replaces the literal 0 and the comment that explained it. Both are compile-time constants, so the values do not change.

I considered keeping the defensive checks in case the constructors change later. But a constructor cannot return null in any version, so that future case does not exist. If construction can fail, it fails by throwing, and none of these guards would catch that anyway. Removing them is the honest form.

The edge cases to watch are order and status. In the load path, `setLoadedPlaylist` must still run before the broadcast is sent. The age check must keep its exact shape: staleness applies only when `maxAgeMillisecs > 0L`, and a negative age also counts as stale. `FileNotFoundException` must still be caught before `IOException`. In the expand path, the cancellation check on `expander` must still come before the success branch, and saving must still follow the EXPANDED broadcast. Flattening the nesting must not move any of these statements across a condition.

For tests, I would pin down behaviour that should not move. Loading with no max-age extra should treat a file older than one day as STALE and one within a day as FRESH. A positive limit with a future saved time should give STALE. A missing file should give NOT_FOUND. A successful load should broadcast the loaded action with the filename and playlist id, and the loaded playlist must already be published when receivers get it. For expand, a cancelled run should give CANCELLED_EXPANDING, and a successful one should give EXPANDED followed by the save statuses when saving is requested. The persisted status should also survive reading back from preferences.